CartPresenter builds its cart requests through types and methods with unclear one- and two-letter names: g_2 for the stream, b0 and v for the request body and media type, and calls like c, n, b0.c and v.d. Nobody can tell from reading it what these calls do, and it is probably tied to a library surface that does not match the RxJava and OkHttp APIs the project uses. The presenter should be written against the standard public names, while sending exactly the same requests and delivering the same results to the view. Its sibling presenters need the same treatment.

CartPresenter has four request methods: loadCart, removeCarts, updateCart and addCart2. The last three build a ParamMap, turn it into JSON with VipTasks.toNonEmptyJson, and wrap it as a request body with the media type "application/json; charset=utf-8". loadCart takes no body. Each one then gets a stream from the api service, applies RxSchedulers.applySchedulers(), subscribes a BaseObserver and registers that observer with addSubscribe. The types behind all this are imported as e.a.g_2, h.b0 and h.v. The calls are c and n on the stream, b0.c to build the body and v.d to parse the media type. It is unclear what these names refer to. From how they are used, g_2 behaves like an RxJava Observable, c like compose, n like subscribe, b0.c like RequestBody.create and v.d like MediaType.parse.

That is the problem. The behaviour is ordinary, but the code does not name it, so anyone reading or changing it has to work out each call from context. It also probably won't compile cleanly against the real io.reactivex and okhttp3 artifacts. Some neighbouring presenters already show a half-done state: InformationPresenter and HomeCommonTabPresenter import okhttp3.MediaType and okhttp3.RequestBody but still call MediaType.d and chain c and n. So I'll fix this consistently across the presenters rather than patching one file.

My approach is a one-to-one substitution to the public API. g_2 becomes io.reactivex.Observable. h.b0 and h.v become okhttp3.RequestBody and okhttp3.MediaType. The calls become RequestBody.create(MediaType.parse(...), json), compose(...) and subscribe(...). I could wrap the body construction in a helper, since the same media-type string appears in every method. I'm not doing that here, because it would change the structure at the same moment the names change and make the two harder to check against each other. A straight rename keeps each method's logic visibly identical. A shared helper can come later. I'll also keep the raw Observable declarations in removeCarts, updateCart and addCart2 as they are, and leave loadCart's typed Observable<HttpResponse<CartBean>> typed, so no generic inference changes.

There are a few things that must not move. updateCart sends "cartsId" and removeCarts sends "cartIds". The comment says both keys go out exactly as written, so I'll leave them untouched. The view callbacks stay the same: loadCart calls refresh with the body, removeCarts calls other(response, 2, pos, cartIds), updateCart calls other(response, 1) and addCart2 calls other(response, 0). Every method still calls addSubscribe(baseObserver) after subscribing, so disposal on teardown keeps working. The argument order of RequestBody.create, with the media type first and the content second, should stay as it is.

Outside this file, CommentPresenter, CouponPresenter, InformationPresenter and HomeCommonTabPresenter need the same import and call renames. Any other presenter still importing e.a.g_2 or h.b0 or h.v needs a look too. I also need to check that the ApiService method signatures and RxSchedulers.applySchedulers() are declared against io.reactivex.Observable and okhttp3.RequestBody. If they aren't, the new declarations won't line up.

A test should pin down the outgoing requests and the callbacks. For removeCarts, updateCart and addCart2, it should check that the body's content type is application/json with charset utf-8, and that the JSON carries the expected keys: "cartIds"; then "cartsId", "mallGoodsAmount" and "skuId"; then "mallGoodsAmount", "mallGoodsId" and "skuId". With a stubbed api service returning a canned HttpResponse, it should check that refresh or other fires with the same codes and extra arguments as now, and that each observer is registered through addSubscribe.